If I add two medicines within the same minute in the Medicine Tracker, only one of them is left afterwards. The second one overwrites the first, so a scheduled dose disappears without any warning. Each medicine I add should keep its own entry, however quickly I add the next one.

When there is no medicineId, the submit handler in FragMedicineTrackerAdd builds a new one with SimpleDateFormat("MMdd_HHmm"). That ID has minute resolution and carries no year. Two medicines saved in the same minute therefore get the same ID, and their rows collide. The same collision can happen with the same date and time in a different year. An existing ID is kept, and its rows are first removed through dbDeleteMedicineID, so the fix concerns only newly created IDs.

I am widening the pattern to "yyyyMMdd_HHmmssSSS". It needs no new state and keeps the date-like shape. The ID becomes longer, though, so I need to check whether any schema or parsing code expects nine characters. Two taps within the same millisecond would still collide, which is unlikely from a UI. The test should add two medicines back to back, both set to Monday, and check that getMedicineTracker returns two entries.